When the system recreates the store QR code screen, for example after a configuration change or process restore, it does not come back with the same store's code. The fragment has no way to be rebuilt on its own and keeps its store only in memory. A recreated screen should show the same store's QR code as before. It also needs a test that proves this.

The QR code test opens the screen by building FragmentHostActivity with Robolectric's setup(), creating StoreQRCodeFragment with the host as its context, and calling initIntentDatas with the store id and name. The fragment is only ever built through that one-argument constructor. It keeps mStoreId and mStoreName in fields, and nothing saves them. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively, so it needs a no-argument constructor. It then also needs a context, which it can take from onAttach, and the store, which it can read from the saved instance state in onCreateView. Using arguments would be the usual alternative, but the existing initIntentDatas path sets the fields directly. Saving those fields in onSaveInstanceState fits that path without changing how the launcher opens the screen.

For the test, I keep the ActivityController in a field so it can be recreated. The new test opens SCHOOL, waits for the code, calls controller.recreate(), and waits for the code again on controller.get(). That checks that the rebuilt fragment still loads a code for the store. Whether it pins down that it is the same store depends on what waitForCode inspects, which I still need to look at.